On the buy-filters screen, tapping the replacement button picks the wrong product links for a purifier stored as "DeviceHBA350". The links written for that model are never offered; those owners get the generic pre-filter links meant for other devices. Two Best Buy product links also carry a stray control character where "fi" belongs in "Prefilter" and "Purifiers", so the addresses are malformed. HBA350 owners should get the links meant for their model. Every other stored device name should keep today's results. The Best Buy links should be plain, valid addresses. Otherwise customers are sent to the wrong filter or a broken page.

In btnReplacement_Click the outer condition reads the stored device name under "LastDeviceConnectedPrefName"/"LastDeviceConnectedKey" and enters its first branch only when that name is null or empty. Inside that branch, the first check asks whether the name is non-empty and equals "DeviceHBA350" ignoring case. That can never be true there, so the HBA350 branch with its per-retailer links is dead code. An HBA350 name drops to the final else, which gives only the first three retailers a generic carbon pre-filter link.

The smallest fix that uses the branch already written is to widen the outer condition. It should be taken when the name is empty or when it equals "DeviceHBA350" ignoring case. The inner checks then route the two cases as they were meant to. I could read the preference once into a local and restructure the whole chain, and that would be tidier. But it touches far more lines in a method full of retailer-specific URLs. I'd rather keep the change narrow and keep the existing structure visible. The comments on the outer if and the else get reworded, so they say the else now covers any other stored name.

Edge cases: a null name is covered by TextUtils.isEmpty, and the OR short-circuits, so equalsIgnoreCase is never called on null. A differently cased "devicehba350" matches too, the same as the inner check. An empty name still reaches the inner branches it reached before, because the added condition only admits non-empty HBA350 names. Names that are neither empty nor HBA350 still land in the else, with the same three-retailer limit. Other retailers there still get an empty url. I'm not changing that here, though it probably deserves a look.

Separately, two Best Buy URLs contain a \u001f control character where "fi" should be: the carbon pre-filter link in the else and the True HEPA 2-pack link further down. A control character inside a URL is malformed, and the page likely fails to resolve. I'll write "Prefilter" and "Purifiers" out plainly and leave the rest of each query string as it is. Other URLs in the method should probably be checked for the same character.

For tests, the new Robolectric filter tests cover buying filters, so a case belongs there. It should store "DeviceHBA350" through PreferenceUtils, set each retailer and click the replacement button. Then it should check that the started intent carries the HBA350-specific URL rather than the generic pre-filter one. A second case should check that an unrelated stored name still gets the generic links. Another should check that an empty name behaves as before. It is also worth asserting that no produced URL contains a character below 0x20.